The handler in the friend-request fragment is hard to follow. The list holding the requests the current user has sent has a meaningless numbered name that sits next to a list of unverified users. Inside the message handler, the incoming Bundle is called "result", although the same block also deals with a BaseResult and a GetFriendListResult. Readers keep confusing these. Please give them names that say what they hold and update the comments that mention them. The fragment's behaviour must not change at all: the same requests, the same tags, and the same list contents and visibility.

The field umsUsers1 sits beside umsUsersUn. In the ASYNC_INVOKE_TYPE_GO_FRIENDS_INFO branch it receives getFriendListResult.getList() when the result code is 0. When ReturnGoFriendsInfo matches the serial, each entry is tagged "invitation", which the existing comment says marks a request the user sent. Later, when the lists are assembled, it goes first into umsUserList and then into adapterWeApply.setItem. The name "1" says none of this, so I am renaming it to requestedUsers. The new name states what the list holds and reads naturally against umsUsersUn.

At the top of handleMessage, the Bundle from msg.getData() is held in a local called result. One of its keys is also "result", and the parcelable read from that key is stored in baseResult. It is then cast to a local getFriendListResult, which itself shadows the field of the same name. That puts three "result" things in a few lines. Renaming the Bundle to data matches getData() and removes one layer of the confusion. I am leaving the getFriendListResult shadowing alone, because renaming it would touch far more of the handler than this cleanup needs.

A pure rename keeps every code path identical. The invokeType, serial and result reads happen in the same order from the same keys. The null and size checks, the "invitation" tagging, newFriendGot, the clearItem/addAll/setItem sequence and the visibility toggles on mRelayout and listView all stay as they are. The only risk is a missed reference. The comments that mention umsUsers1 also need updating: the one about nonzero result codes and the one about the list possibly being null. Otherwise they would point at a name that no longer exists.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for outside uses of umsUsers1. Nothing else seems to change alongside this, so probably there are none. I also need to check that every use in this file is covered, including any between the handler branches I am editing. The result local is scoped to handleMessage, so that rename cannot leak. I still have to confirm that no inner block declares its own data variable that would collide.

Since behaviour must not move, compiling cleanly is the main check. A test should pin down that after a successful go-friends response the adapter receives the same list, with every entry tagged "invitation", before the unverified entries. It should also check that the empty-state layout hides when that list is non-empty and stays as before when the server sends no list.